The Robolectric tests for the WeChat caller screens save PNG screenshots to /tmp as a side effect of running. The same happens in several other test classes: the cleaner tests, the PDF-to-photo tests and the main activity tests. Nothing in the tests checks these images. They litter the machine with files, depend on a writable /tmp, and add drawing work to every run. A failure to write one of them could also break a test that has nothing to do with it. The tests should only assert behaviour and should leave no files behind.

In this test class a static helper, screenshot, takes an activity's decor view and draws it onto an ARGB_8888 Bitmap through a Canvas. It then compresses the bitmap as PNG to the path it is given. The caller test calls it twice, once for the list screen (/tmp/tools_caller_list.png) and once for the call screen (/tmp/tools_caller_call.png). Neither result is read back or asserted on. The helper probably served as a visual debugging aid while the tests were being written. Now its only effect is the filesystem write, which happens inside the test body, so an IOException there would fail an otherwise passing test.

The simplest fix is to delete the helper and both call sites. I could turn it into a real screenshot comparison, but there are no baseline images. Robolectric's rendering would also make such a comparison fragile. Gating the helper behind a flag would keep dead code around. After the removal, the Bitmap, Canvas and FileOutputStream imports are unused and should go. Activity, View, Looper and Duration are still imported and are probably used elsewhere in the class, so they stay.

The same pattern shows up in CleanerTest (screenshot), PdfTransferPhotoTest (shot, which also idles the main looper for 500 ms first) and MainActivityTest (an instance shot). Each of those gets the same treatment. One point needs care in PdfTransferPhotoTest: shot idled the looper, so removing the calls also removes that idle. I need to check that the assertions after each old call still hold without it. The save-renamed call already came right after idle(). The test assertions themselves stay unchanged, so no new test is needed. Running the suites and checking that nothing new appears in /tmp is enough.